InfoDialog does not compile. Its references to R.id.ivHappy, R.id.tvHeroTitleHappy and R.id.tvHeroSubTitleHappy do not resolve, and the looked-up views are used as if they could not be null. The dialog must build again and still show its icon, title and message.

InfoDialog sets its window attributes and then looks up three views by id. It sets the icon through setImageResourceOrHide and fills the title and subtitle text from titleRes and messageRes. The file uses R without importing it, and the app's R class lives in au.com.calvelix.travel, not in the dialog's own package. So I need to import au.com.calvelix.travel.R. Dialog.findViewById also probably comes back as a nullable type in Kotlin, which means assigning .text or calling the extension directly on it will not compile.

I could use safe calls, but then a missing view would silently leave the dialog blank. The comment already says these views exist once the content layout has been added, so I'll assert non-null with !!. A layout that lacks one of those ids then fails loudly at show time. A test should show the dialog with known resources and check that the icon is set and that both text views hold the expected strings.